When someone picks their audience on the onboarding screen (for example, tapping the client option) and then rotates the device, the app drops them back on the audience chooser instead of keeping the intro they picked. They have to choose again. The chosen intro should survive a configuration change, and a regression test should guard that behaviour.

In this test file, the existing onboarding tests follow the flow from SplashActivity into OnboardingActivity, and one checks that a later start skips the intro. Nothing covers what happens when the activity is recreated after the user taps btn_client. The likely cause is that OnboardingActivity builds its layout in onCreate without restoring which audience was chosen, so recreation shows the chooser again. The fix probably means saving that choice in instance state, or otherwise restoring it, so that the ViewPager intro comes back. That has to happen in the activity, and its exact shape still needs a look there.

For the test, I want to reproduce a real rotation rather than poke internal state. I build the activity from the intent the splash screen produces, touch btn_client, idle the main looper, call ActivityController.recreate(), idle again, and assert that R.id.view_pager exists and is shown. I check for null as well as isShown, because after recreation the pager might not be in the layout at all. That needs assertTrue and the ActivityController import.